The layout-params helper in the `unnamed` package is being renamed, and every caller has to follow or the build breaks. PreferenceItemLayout still refers to the old helper class for the separator and preference views. It should compile against the renamed helper. The layout must not change: full-width, one-pixel separators, and a full-width, content-height preference row.

PreferenceItemLayout wraps a preference view. It adds an optional top separator only for the first item, then the preference itself, then a required bottom separator. Each child gets params from `LayoutParamsBuilder.createMarginParams(width, height).build()`, using that class's `MATCH_PARENT` and `WRAP_CONTENT` constants. The helper now lives on as `LayoutBuilder` in the same package. It keeps `createMarginParams`, returns a builder, and declares `MATCH_PARENT = -1` and `WRAP_CONTENT = -2`, so the fix here is a straight rename of the import and the references.

I could switch to plain `LinearLayout.LayoutParams`, as some newer widgets do. I prefer to keep using the shared builder so this class matches MetaPreference, which gets the same rename. The new builder produces `LinearLayout.LayoutParams`, which suits this LinearLayout subclass. Because `build()` is inherited from `LayoutHolder`, I still need to confirm that it returns something `addView` accepts. Any other remaining users of the old name across the project also need a look. Bottom must still be non-null. A test should check that the wrapper's children keep match-parent width and that the separators stay one pixel tall.